Sorting plumbers on the business board by name does nothing useful. Every "name" value is read as an Integer, so each read fails and every entry compares as 0. Plumbers should be ordered alphabetically by name, ascending or descending as requested, so the list is readable.

Today sortByName casts businessA.get("name") to Integer inside a try block. Names are probably strings, so the cast throws. Both values then stay 0 and the comparator returns 0 for every pair. Collections.sort is stable, so the list keeps its original order and the direction flag has no effect. The subtraction nameA - nameB would also be a poor comparison even for real integers.

I'll read both names with getString and compare them with String.compareTo, swapping the operands for descending order. I'm keeping the try/catch, with empty-string defaults instead of 0. If the first read throws, both names stay "". If the second throws, nameA is set and nameB stays "", so that pair is not treated as equal. The Javadoc should say this exactly. compareTo is case-sensitive, so uppercase names sort before lowercase ones. A test should check ascending and descending order on mixed names, and one with a missing "name" key.